When the server or a gateway answers a login or verification-code request with an error status and an empty body (for example a 502 with no content), the app hits a null pointer instead of telling the user anything. The user should get the usual fallback message for that action, such as "手机号或密码错误，请重试" after a failed password login, and not have the flow break.

In LoginPresenter and CodeActivity, every server-error branch parses the response body with gson.fromJson into a BaseResponseBean and then calls getMessage() on it. Gson returns null for an empty string, so when an error response carries no body, that getMessage() call throws a NullPointerException inside the callback. The fallback toast in the else branch is only reached when the bean exists and its message is null. I could fix this in the HTTP layer by replacing empty error bodies with some placeholder, but the code already defines a per-action fallback. The smallest consistent fix is to treat a null bean the same as a missing message. So I am adding a null check on the bean before getMessage() at every site that follows this pattern: the verification code, password login, auth code and the other login paths in both classes.

The test should reproduce a real empty-body error. I plan to start a local HttpServer that replies 502 with no content and point the kk.server property at it. Then I trigger a password login and assert that the latest toast is "手机号或密码错误，请重试". In a finally block I need to stop that server and restart StubServer so that later tests still use the normal stub.